The share preferences view model is hard to work with. It extends a base class and declares its event stream, state holders, derived view state and launched jobs with types whose names are unclear, so it is hard to tell what each field is. Code that reads its flows, and the error handling around launched requests, cannot rely on clear types either. The view model should be declared with the standard lifecycle and coroutine flow types, and errors from launched requests should go through the media sharing exception handler. The goal is that the model can be read, typed and kept correct.

Right now `PreferencesViewModel` extends `h0_2`. It holds `submitter` as a `W_2` and exposes it as `submitterFlow`, a `Q_2` built around the same emitter. The eight holders from `selectedMedia` to `mediaQuality` are `l0_2`, and the derived `state` is an `S_2`. The media flow comes from `X_2.t` and is typed `o_2`. `launchRequest` takes a `CoroutineScopeHolder` and returns an `A0_2`. It reads the io dispatcher as `wi.d_2`, builds a `FeedbackViewModel` from the scope, the view model and `function0`, and joins the two context pieces with `CoroutineContext.Element.DefaultImpls.plus`.

None of those names say what the objects are. The fields behave like a mutable shared flow, its read-only view, mutable state flows and a state flow, and the code should say so. `FlowBuilderLambda` reads `vm.pendingRequest`, `vm.isLoading` and the other holders directly into a flows array, so they need honest types there too. The exception handler class now implements `CoroutineExceptionHandler`. It registers under `CoroutineExceptionHandler.Key`, takes a `CoroutineScope` and overrides `handleException(context, exception)`. So `launchRequest` should install that handler rather than the `FeedbackViewModel` element.

I plan to declare the class as `ViewModel`. `submitter` becomes a `MutableSharedFlow`, and `submitterFlow` becomes `FlowKt.asSharedFlow(eventFlow)` instead of a hand-built wrapper, so callers get a read-only `SharedFlow`. The holders become `MutableStateFlow`, `state` becomes `StateFlow`, and the media flow is a plain `Flow` produced by `FlowAwait.chain`. I am leaving the `X_2.b(0, 7, null)` and `X_2.c(null)` factory calls alone. The same goes for the `X_2.p`/`X_2.s` composition, the `OriginPartFactory.stateIn` call with `a0_2.i(this)`, and `MediaSharingViewStateUiModel.EMPTY`. Replacing those too would widen the change without any gain in clarity at this layer.

In `launchRequest` the parameter becomes a `CoroutineScope`, the result a `Job`, and the io dispatcher a `kotlinx.coroutines.CoroutineDispatcher`. Because the handler is a real context element with the standard key, I can call `ioDispatcher.plus(handler)` directly. The launch still goes through `G_2.o` with the same `null` and `2` arguments and a `SuspendBlock` around `function1`. On the handler side, the error action is still wrapped in `RunSuspendBlock` and launched on the scope rather than run inline. It now goes to `environment.main` instead of `environment.dispatchers`, so any UI reaction to a failure runs on the main dispatcher.

Several things have to change alongside this. `FlowBuilderLambda` combines thirteen flows in a fixed order, and the mapper depends on tuple positions matching that order. The mapper is becoming `internal`, with renamed view-state fields such as `isEmailLoading`, `isSharingLoading` and `isDownloadingLoading`. In the flows array, `isEmailLoading` and `isLoading` are swapping places, so I need to check each loading flag against the field it ends up in. Every caller of `launchRequest` that passes a `CoroutineScopeHolder` probably needs updating to pass the scope directly, which still needs a look. The class comment, and the comment about which flags start on or off, stay as they are. The view state is still derived from `selectedMedia` together with the flags that `FlowBuilderLambda` combines, such as `pendingRequest` and the loading flags.

A test should confirm several things. Values emitted into `submitter` reach collectors of `submitterFlow`. `state` starts at `MediaSharingViewStateUiModel.EMPTY`, and it updates when `selectedMedia` or one of the combined flags changes. A failure inside a request started by `launchRequest` reaches the handler and ends with `function0` running on the main dispatcher. Each loading flag, set on its own, turns on exactly the intended loading field of the view state.